Several static string fields across the codebase are named with an odd lowercase-first, uppercase-rest style (such as dEFAULT_GROUP_ID, tYPE, mINOR_VERSION). This makes them hard to read and inconsistent with Java naming for constant-like fields. Rename them to conventional upper-snake-case names and keep behavior unchanged.

In HubspotRequestManager, the private static field dEFAULT_GROUP_ID holds "default". getExecutionGroupFromToken starts from it and replaces it with the token's hub_id when the user info carries one. The lowercase first letter fits no convention. The same pattern shows up across the project: tYPE in the authentication classes, qUERY, pAGE_PARAM, iD and others. I want one consistent rename to upper snake case, DEFAULT_GROUP_ID here. Here I am only renaming the field. Adding final would be a separate change. Some of the public ones are documented as reassignable, so I leave modifiers alone everywhere.

This field is private, so the only reference to update is in getExecutionGroupFromToken. The public fields in other classes still need every external reference updated, including qualified uses like GoogleSearchProviderModel.DATE_FIELD. Comments and region markers that spell out the old names should change too. Behavior is the same, so the key test is that a token without hub_id still resolves to the "default" group, and one with hub_id resolves to that id.